The help-posting screen has three rough edges. If someone opens the reward dialog, ticks a preset and types zero, or confirms with no amount, the dialog stays open, but the stored reward has already switched to the ticked preset instead of the earlier amount. When the Alipay order request fails, nothing tells the user why. And after an earlier submit that had attachments, a later submit with none can still send the old attachment IDs. Each of these should match what the user actually chose or what the server said.

In the reward dialog's submit_layout handler, the checked preset box is written into the activity's reward field first, and a non-empty typed value replaces it afterwards. When the typed value parses to zero, the handler shows a toast and keeps the dialog open, but the preset has already overwritten the field. The branch with no typed value has the same problem when reward ends up zero. My fix is to capture the field as previousReward on entry and restore it in both rejection branches. I prefer this to reordering the handler so presets are applied only after validation, because the "typed value overrides preset" order is commented and deliberate. The typed branch uses a local variable that shadows the field, so the restore there has to go through ReleaseHelpActivity.this.reward.

In the pay-order callback, only the success branch does anything: it reads "data" and calls PayUtil.ailPay. I will add an else branch that shows dataMap's "msg" as a toast. I still need to check that failure responses always carry "msg", since calling toString on a missing value would throw.

check() builds accidStr only when accidList is non-empty and otherwise never touches it, so a value from an earlier call survives. Resetting it to null at the top fixes that.

Tests should cover three things. Typing zero with a preset ticked keeps the earlier reward. A failed order response shows the server's message. A second check() with an empty accidList leaves accidStr null.